In ConnectAppleActivity, the code that highlights part of the headline and step instructions uses the local names begin4/len4 and begin2/len2. The numbers match nothing in the screen and say nothing about which text each value belongs to. A reader has to trace the string resources to work out that one pair styles the headline and the other styles the step text. The locals should have names that say what they hold and which view they serve. The behaviour must stay exactly the same.

Right now the activity builds two SpannableStrings. The first comes from ios_url1 and goes to headlineView. It gets a 16 dp size span over characters 0 to 3, plus an orange ForegroundColorSpan over the range where ios_url1_1 occurs. The second comes from ios_url2 and goes to stepView, with the same treatment for ios_url2_1. The start offset comes from indexOf and the length from the substring's length. Both are stored in locals named begin4/len4 and begin2/len2. The 4 and 2 suffixes are unclear and don't line up with the views, and only the 2 matches its resource, so the code is harder to follow than it needs to be.

I'll rename the locals after the view each one styles: headlineStart and headlineLength for the headline, stepStart and stepLength for the step text. The existing comment about indexOf returning -1 names the old variable, so it needs the new name too or it will point at something that no longer exists. I'm keeping this a pure rename. Pulling the repeated "find substring, colour it orange" logic into a helper is tempting, but that changes structure. A rename is easier to review and clearly changes nothing at runtime. The same naming cleanup is happening elsewhere, such as rightX becoming circleRadius in JoinConnectionActivity, so this fits the same pass.

The edge cases stay as they are. If ios_url1 ever stops containing ios_url1_1, the start is -1 and setSpan rejects the range. Both strings also still need at least three characters for the size span. The comments already document both constraints. No other code should refer to these method-local names. A test, if any, would check that each view still gets the orange span over exactly the substring range and the size span over the first three characters.